The fields on the overlay frame object that the Viewer draws from have names that do not match what they hold. The time axis reads `replayGain`, `peakLevel` and `loudness`. The frequency band lives in `scrollPos` and `centerOffset`. The scale bar width is called `barHeight`, the track number is `artUrl`, and the "no album info shown" latch is `fullscreen`. Anyone reading or testing the drawing code gets misled, and tests end up asserting on `loudness` when they mean end time. I want every one of these fields renamed to say what it holds, with drawing behaviour left exactly as it is.

Today the Viewer's onDraw path pulls almost everything from the OverlayRenderer instance `frame`. Many of those fields plainly hold something other than what their names say. The time axis calls `toAxisValue(frame.peakLevel)` for its start and falls back from `loudness` to `replayGain` when `loudness` is zero. That is the start, end and duration of the shown span: an end of 0 means the whole duration, as the comment says. When `scrolling` is set, the frequency axis takes its minimum and maximum from `scrollPos` and `centerOffset`. The scale bar bitmap is built from `barHeight * scaleBarHeight` pixels and created as `barHeight` wide, so `barHeight` is really a width. `hitHeight` only offsets the "dB" label horizontally. `footerHeight` is the vertical offset of the error message. `density` sets the text size there. `itemIndex` is the code point of the error icon, and `scratchRect` is that icon's hit rectangle.

The tag block has the same problem. `codec` is drawn as the first tag line, which is the title. `tagKey` is the artist line. `artUrl` is the track number that gets trimmed into the left margin. `artwork` is the album-art bitmap. `fullscreen` is the once-only latch for the "no album info" line. `wrapAround` gates the stream selector, and `showArtist` gates the second grey format-info pass. The string labels set in the constructor are also mislabelled: `titleText` gets R.string.riff, `rootPath` gets audio, `cachedKey` gets wav_upper and `albumName` gets ShadowCopyTitle. The cause is simply that the names never matched the use. Nothing is broken at runtime, but the names invite wrong edits, such as treating `loudness` as an audio level.

I'll rename each field after what it holds: `duration`, `startTime`, `endTime`, `minFrequency`, `maxFrequency`, `scaleBarWidth`, `dbLabelOffset`, `titleOffsetY`, `textSize`, `errorIcon`, `errorIconRect`, `tagTitle`, `tagArtist`, `tagTrack`, `albumArt`, `noAlbumInfoShown`, `streamSelectable`, `shadowCopyShown`, `riffLabel`, `audioLabel`, `wavLabel` and `shadowCopyTitle`. I considered adding accessors or a small value object for the time span instead. But the rest of the code reads these public fields directly, and a pure rename keeps behaviour identical and the change reviewable. The two hit rectangles `leftRect` and `rightRect` become `scaleBarRect` and `titleRect`. In the code I'm touching they are only used by the gesture listener and tests, but they belong to the same cleanup.

The edge cases are about preserving semantics exactly. The `endTime == 0` fallback to `duration` has to stay in both the start/end argument and the pixels-per-unit divisor. The time axis is still guarded by `duration > 0`. The `noAlbumInfoShown != MainActivity.showAlbumInfo` trick, where setting both to true disables the line, has to keep the same comparison. `Character.toChars(errorIcon)` still produces a string whose length can be two chars, so `icon.length()` stays the right bound. The comment naming the code point field needs updating too.

Other places have to follow. OverlayRenderer's declarations and constructor initialisers need the new names. In the gesture listener, the scale-bar press handler uses `leftRect`, the title toggle uses `rightRect`, and the icon hit test checks `itemIndex == 128179` and reads `scratchRect`. Those need updating along with their comments. Anything else in the project that reads the old names, such as code that sets the time span or frequency band, probably needs a look too, since the compiler will flag what is missed.

For tests, GesturesTest should assert that after setting the time span, `frame.startTime` and `frame.endTime` are 1 and 2, and that skipping back resets `endTime` to 0. The band double-tap on `scaleBarRect` should yield `minFrequency` near 650 and `maxFrequency` near 1350, with the minimum a multiple of 100. Pinch and press tests should locate the bar through `scaleBarRect` and the title through `titleRect`. The screenshots should come out unchanged.